The view-model factories do not agree on the order of their `create` arguments. Some still take the ten shared screen-level providers in alphabetical order, starting with the app event tracker. Others need them starting with state persistence, then file system, object mapper and so on. `ProgressHUDExamplesViewModel_Factory.create` should take them in the same order as the other screen view-model factories, so every factory is called the same way.

Right now `ProgressHUDExamplesViewModel_Factory.create` lists its providers alphabetically by field name: appEventTracker, backendClient, destinationNavigationManager, fileSystem, and on to statePersistence. It forwards them to the private constructor in that same order. The sibling factories (`InternalFlowsViewModel_Factory`, `PostMessageModalViewModel_Factory`, `RentalContractBluetoothViewModel_Factory`) are moving to a shared order: statePersistence, fileSystem, objectMapper, backendClient, destinationNavigationManager, permissionObserver, firebaseEventTracker, appEventTracker, logger, screenMessagingManager. This factory has to match them.

I'll change only the `create` parameter list and leave the constructor and its call alone. The body passes each argument by name, so every provider still lands in the right field. Reordering the constructor as well would touch more code and gain nothing. Every provider type here is distinct, so any caller still using the old order fails to compile rather than wiring things wrongly. Those call sites probably sit in component code and still need updating.

The doc comment above `create` says "fileSystem fourth". That no longer holds, since fileSystem becomes second, so the comment needs a look.

A test should call `create` with ten distinct mock providers in the new order and check that each value reaches its matching injected member on the built instance.